Two Robolectric test classes each carry their own copy of the same wait condition: "this container is showing three ImageViews, and each has a drawable loaded." The images-grid test and the full-screen viewer test each spell out that loop. This is duplicated test logic, and the two copies already differ: the grid version also requires the view to be visible, while the viewer version does not. Both tests should use one shared definition of "three images loaded". A future fix then lands in one place.

Today `ImagesActivityTest` has two pieces for this. A private `gridLoaded()` method finds the RecyclerView, checks that it is VISIBLE and has exactly three children, and then checks that each child, cast to ImageView, has a non-null drawable. A `gridLoaded` Callable field wraps that method so `waitFor` can poll it. `FullScreenViewActivityTest` builds an anonymous Callable over the ViewPager with the same loop but no visibility check. Both classes extend `ServerTestBase`, which already owns `waitFor`. So the base class is the natural home for one condition-building helper, rather than some new utility class.

I'll add a static helper to `ServerTestBase`. It takes a ViewGroup and returns a `Callable<Boolean>`, so it works for both RecyclerView and ViewPager. I'll keep the stricter form that includes the VISIBLE check. That slightly tightens the viewer test, but a pager being polled for loaded pages should be visible anyway. In `ImagesActivityTest` I'll delete the field and make `gridLoaded()` return the helper's Callable, which means the call sites become `waitFor(gridLoaded())`. It has to be a method and not a field initializer because `activity` is only assigned inside each test, after the fields are initialized. The RecyclerView cast is needed so the generic `findViewById` resolves to a ViewGroup. Both test classes then drop their ImageView imports, and the base class gains the View, ViewGroup and ImageView imports.

No new test is needed. The existing grid, retry and viewer tests should still pass with their waits now backed by the shared condition.